The DeviceManager accessor that takes a Context is named as if it returned a device's type, but the values it gives (2, 3, 5) probably describe how the user is logged in. That name also sits too close to the per-device type lookup. Call sites should make clear which of the two they mean, so the checks read correctly.

In IDRMainSetActivity, handleResult asks DeviceManager for the Context-based type twice. When the value is 2 or 3 it dismisses the loading dialog here. Otherwise the dialog stays up until OnFunSDKResult handles 5072 or loading fails. Either way, loadSystemFunctions runs next. The value depends only on the Context and not on any device id, so it is really the login type. Meanwhile the per-device lookup by devId is being given the name getDeviceType. Leaving the Context overload under that same name would put two unrelated meanings behind one method name that differ only by argument type. So I am switching this call site to getLoginType rather than keeping an alias. Behaviour should stay exactly the same, because only the accessor's name changes.

The same rename reaches AlarmSettingPresenter and DevDyncAlarmActivity, where the WeChat checks compare against 5. Any other caller of the old Context overload still needs a look, so none is left resolving to the wrong method. The comment above handleResult still says "device types 2 and 3" and probably deserves rewording. A test should show that login types 2 and 3 dismiss the dialog, that any other value leaves it showing, and that loadSystemFunctions is called in every case.